The module check for optional runtime modules depends on classes with unclear single-letter names in package `l` (`a0`, `f_2`, `b0`, `d0`). The check should name the HTTP client classes it actually needs, so that it stays readable and keeps working with the real OkHttp library the rest of the networking code now uses.

Right now `ModuleChecker` fills `RUNTIME_MODULES` with `l.a0`, `l.f_2`, `l.b0` and `l.d0`, inside a synchronized block. If any of them fails to load, the catch for `Throwable` treats the module as missing. Those names are unclear. The QUIC interceptor and callback are moving off the same `l.*` types and onto `okhttp3` types, so `f_2` becomes `Call` and `d0` becomes `Response`. Judging by how it is used, `a0` is probably the client and `b0` probably the request. If this checker still points at the `l` package, it would be probing classes the interceptor no longer depends on.

So I map each class to its okhttp3 counterpart: `OkHttpClient`, `Call`, `Request` and `Response`. I keep the same shape, four class references added under the lock, with the result cached only on success. This way a missing okhttp3 still shows up as a missing module through the existing catch. The `a0` and `b0` mappings are inferred, so they still need a check against the other usages of those types. A test should confirm that the check reports the module as present when okhttp3 is on the classpath.